Several test classes each keep their own near-identical loop that clones a seeded stub-server record many times under fresh ids to exercise paging, as BaoLiaoTest's morePosts does. Fold that into one shared helper on the common test base so every paging test seeds copies the same way.

In BaoLiaoTest, morePosts deep-copies post(0) 25 times and gives each copy a guid_blq of "blq-x" plus the index. It then appends them to the server's "feed" array. CategoryTest, SearchTest, PurchaseTest, ApplyTest, HomeTest and MessageTest each have the same pattern, with their own collection, source index, count and id key. MessageTest's addMessages doesn't even set an id. I'm putting a protected static addCopies(collection, index, n, idKey) on AppTestBase. It copies the item at that index n times, sets idKey to "copy" plus i, appends each copy, and returns the list of copies. Returning the copies lets SearchTest adjust its gift boxes afterwards instead of needing a per-item callback.

In BaoLiaoTest I drop morePosts and call addCopies("feed", 0, 25, "guid_blq") at both places. The second call repeats the same "copy" ids. The old helper also repeated its ids the second time, so the duplication itself is not new. The existing assertions must still hold: 20 rows on the first page and 27 after recovery. I should check that nothing in the test depends on the old "blq-x" id strings.